The scheduler test never runs a task whose program writes a lot of output. A program that writes more than a pipe can buffer could block forever if the scheduler doesn't drain its output, and the run would never finish. I want the scheduler test to cover a task that prints a large amount of output and to confirm it still completes with return code 0.

The scheduler test adds tasks T1 through T4 with the task helper, triggers some with now("SCHED"), and later polls asysOperSchedHist until there are three history entries, none saying "without finishing". It then checks each task's status text. None of these tasks writes much output. If the scheduler starts the program with its stdout on a pipe and only waits for the process without reading, a big write fills the pipe, the child blocks, and the run hangs. The test would never catch that.

I'll write a 512 KB file into the test directory, which is more than a pipe usually holds. Then I'll add a task T5 that runs /bin/cat on it, with a schedule set far enough out that it only runs when forced with now. Right away I'll poll the history for T5 alone, for up to 20 seconds, until its STATUS contains "completed". Then I'll assert the exact "The executable task completed with a return code of 0" text. Because T5 runs once, the later check that collects the full history has to wait for four entries instead of three, or it could exit early and miss a run. cat also fails loudly if the file is missing, which makes the check stricter.